The EventBus event that screens use to signal "an order changed, reload" is named EmptyModelA. The name says nothing about what it means, so readers can't tell who posts it or why. Give it a name that describes an order-change notification. Keep every poster and subscriber working exactly as before.

Today OrderSearchResultActivity subscribes to EmptyModelA, and on each event it bumps expectedCount and reruns searchUserOrderList with the current searchKeyword, without reloading recommendations. The same type is posted after a comment succeeds, after an express return is submitted, after an unpaid order is cancelled and after an award is claimed. Detail screens, order fragments, TuiKuanDetailActivity and ExchangeSellActivity listen for it. The class is an empty marker whose only job is "order state changed", so the fix is to rename the class itself, not to add a second event type alongside it. Running two types in parallel would risk a poster and a subscriber ending up on different classes.

EventBus matches subscribers by parameter type. Every import, every post site and every @Subscribe parameter has to move together, including the ones in files I haven't opened yet. One stale subscriber would fail to compile rather than silently stop receiving events, which helps. I also update the Javadoc that names the type. Nearby comments that still say RefreshEvent or UpdateEvent probably deserve a separate look. A test should check that posting the event still triggers the keyword search exactly once here.